The two brightness sliders on the accessory settings screen don't show their own stored values. The Wi-Fi brightness slider can show the auto-brightness value, and the values the settings screen stores don't reach the sliders. Each slider should show its own value, because the two settings use different ranges and mean different things.

Right now, when the list refreshes, `AccessorySettingsVM` copies both `accessoryAutoBrightnessData` and `accessoryWifiBrightnessData` into the same `brightness` field of the UI data. It does the same when it rebuilds the control model from the Wi-Fi slider. But the slider view holders read other fields: the auto slider reads `autoBrightness`, and the Wi-Fi slider also reads `autoBrightness`. So what the VM writes is probably never displayed, and the Wi-Fi slider mirrors the wrong setting. I could make both view holders read the one shared `brightness` field instead. I won't, because the two values have different bounds (40..1000 for auto, 3..100 for Wi-Fi), and one field would mix them up whenever both items sit in the list.

So the VM writes `autoBrightness` for the `BrightnessSlider` item and `wifiBrightness` for the `WifiBrightnessSlider` item. The control-model copy uses `wifiBrightness` too. The Wi-Fi view holder then reads `wifiBrightness`. The UI data and `ControlModel` probably need that field and a matching `copy` parameter, which still needs a look. The fallbacks stay as they are: null or out-of-range values show the minimum, 40 or 3. A test should check that setting a Wi-Fi value moves only the Wi-Fi slider and leaves the auto slider alone. It should also check that a Wi-Fi value of 150 or 0 shows as 3.